In the photo album list, thumbnails sometimes appear on the wrong rows, or replace images of other albums, after scrolling or after rows are rebuilt. Each row should show only its own album's small art. A download that finishes late must not overwrite a row that now shows a different album.

Right now getView stores the row's ImageView with imgContainer.add(position, image_preview). That inserts at the index and shifts every later entry. Each time a row is rebound, the list grows and the entries after it shift one index higher. When ImageGetterAsyncTask finishes, onPostExecute looks up imgContainer.get(position) and may get a different row's view. Also, ListView recycles views, so even the right slot can hold a view that now shows another album. To fix the first problem I grow the list with nulls up to the position and then set that index, so each position maps to exactly one slot.

For recycling, I tag the view with its position. In onPostExecute I skip the update when the stored view's tag no longer equals the task's position. A tag on the view is cheaper than tracking the tasks and cancelling them. The catch is that a stale view can still sit in another slot. If it gets rebound, its tag changes, so that older slot's task drops its result. A test should scroll quickly and check that no row shows another album's art.